Each TurboModule unit test repeats the same setup by hand. It points FoundationContextHolder at the Robolectric application, sets ReactFeatureFlags.useTurboModules to true, fetches its module from CRNProvider.provideTurboReactPackage() by name and casts the result. Each test also needs its own @After to switch the flag off again. If a test forgets that reset, global state leaks into the tests that run after it, and every new module test has to copy the same boilerplate. The setup and teardown should be shared, so each test only says which module it wants and the flag is always restored.

Right now the Develop test grabs RuntimeEnvironment.getApplication(), stores it in FoundationContextHolder as both context and application, sets useTurboModules to true, and asks the turbo package for "Develop" with a cast to NativeDevelopModule. Its @After stops the loopback HttpServer and also sets the flag back to false. The Notification, Toast, Storage and CRNNativeCall tests copy the same sequence almost word for word. The flag is a static global. Its cleanup only works because each class remembers to write it, and that is fragile.

I want a JUnit rule, TurboModules, that owns the flag's lifecycle. Each test declares it as a public @Rule field, and the rule resets useTurboModules after every test whether the test passes or fails. The rule also exposes two static helpers. app() returns the Robolectric application with FoundationContextHolder already wired. module(name, context) turns the flag on, asks the provider for the module, and returns it through a generic type so callers can drop the cast. I prefer a rule over a shared base class because these tests already extend nothing and only need composition. A rule also keeps each test's own @After free for local cleanup, like this test stopping its host. That @After stays, but without the flag line. Setting the flag inside module() rather than in the rule's before-step keeps it close to the lookup that needs it. I still need to check how the rule orders its reset relative to the test's @After.

All five test classes move to the rule together, and the now-unused imports go: ReactFeatureFlags, RuntimeEnvironment, CRNProvider and FoundationContextHolder. The CRNNativeCall test must still call CRNBusObject.initPlugins() after app() and before module(). Behaviour is unchanged, so the existing assertions stay as they are. They still check that the font is downloaded into the fonts folder and that the reply is true.